When two download screens are open, or a screen is recreated, they interfere with each other. The last requested URL is shared across all instances, so one screen can cancel another's download and ignore its progress events. The download subscription is also never tracked, so it keeps running and calling back into the UI after the fragment is gone. Each screen should manage only its own download and stop it cleanly.

Right now `finalDownLoadUrl` is a static field on `DownloadFragment`. `check()` reads it to decide which previous download to cancel, and progress events for any URL other than the recorded one are ignored. Because the field is static, a second fragment instance overwrites the URL the first one recorded. The first instance then drops its own progress updates, and `check()` in either instance may cancel a download the other started. Making the field an instance member scopes both the cancel and the filter to the fragment that started the download. I'll also update the comments on the class and on `check()`, which currently describe the static sharing as intended.

Separately, the download chain built from `reactive.EventStream.create(...)` is subscribed with `subscribe(new DisposableObserver...)`, and the result is discarded. Nothing can dispose it, so `onComplete` and progress callbacks can reach `hideProgressDialog()` and the views after teardown. I'll switch to `subscribeWith`, which returns the observer, and add that to `mCompositeSubscription`. This assumes the composite is already cleared in the fragment's teardown; I still need to confirm that. A test should start downloads in two instances and check that each keeps its own progress and that neither cancels the other. It should also check that destroying the fragment disposes the observer.